The login request URL currently ends with the app key and the password's MD5 hash, right before the sign. These values are only meant to feed the signature and should not be sent. Usernames or SMS codes containing characters such as & or = also corrupt the query string. Separately, waiting for a reply can hang or return before any reply arrives. Login should send a clean, correctly encoded URL and wait reliably.

In the login method, strSignData is built as the URL, the query, appKey and md5Pwd joined together. That is the right input for the MD5 sign. But strUrl is then formed from strSignData itself, so the request carries the key and hash. I will rebuild strUrl from urlLoca and UrlPara plus the sign, and keep strSignData for hashing only. I will also pass username and smsCode through Uri.encode before formatting, because raw values can break the parameter layout. Encoding them before signing means the server probably verifies the same encoded query it receives, but that still needs a check against the server's expectations. A test should intercept the RpcService call, capture the url parameter, and assert that it contains neither "appKey" nor the MD5 of the password, while login still returns 0.

In waitResult, the check is a single if on the retCode argument, a snapshot taken outside the lock. If the reply lands between that check and wait(), the notify is missed and the thread blocks. A spurious wakeup returns with no result. I will check objResponse.retCode in a while loop inside synchronized(thread), so the live value is read under the lock. The related xml parsing guards elsewhere return -1 on truncated replies instead of throwing, and get their own test.